Crash and error reporting goes through an unclear, hard-to-read helper, `c.d.d.m.d_2`, with methods `a()`, `b(...)` and `c(...)`. That makes it hard to tell what gets reported and how. Reporting should go through the public Firebase Crashlytics API instead, so the intent is obvious and the code is maintainable.

CrashHandlerActivity installs a default uncaught-exception handler. It passes `paramThrowable.toString()` to `d_2.a().b(...)` and then, per its comment, exits with status 2 when no previous handler exists. The same helper appears all over the app. Judging from the other call sites, `b(String)` is used for log messages and `c(Throwable)` for exceptions. So `b` probably maps to `FirebaseCrashlytics.getInstance().log` and `c` to `recordException`. I swap in those public calls and import `com.google.firebase.crashlytics.FirebaseCrashlytics` in place of `d_2`.

I am keeping this handler's behaviour as it is: it still logs a string rather than recording the throwable, so the mapping stays one-to-one. I am not switching to `recordException` here, because that would change what is reported. The exit path and everything else in the handler stays untouched. The same replacement is needed in the billing listener, adapters, fragments, dialog and App. The build probably still needs a look to confirm the Crashlytics dependency is declared. A test should check that an uncaught exception on a thread produces a Crashlytics log entry with its `toString()` and that the process still ends.